The static field RaceScene.wheelOffsets holds the six corner and mid-side positions around the hull, and the renderer draws a disc at each one. The name "wheelOffsets" misdescribes what these positions are. They need a clearer name, and every use, including the physics test, has to follow the new name.

initGeometry fills a six-entry Vec3 array from carSizes[0] and carSizes[1] plus the offsets carSizes[5], [6] and [7], all at z -3.7109375. Index pairs 0/3, 1/4 and 2/5 mirror each other in x. The hull code shifts ring arcs onto these points, and Renderer draws a disc of radius carSizes[8] at each. These are pocket positions, not wheel offsets, so I am renaming the field to pockets. Renaming is better than adding an alias or a comment, because a public static field under two names would confuse readers.

Every reference has to move together. That covers the declaration, the reset to null, the allocation and the assignments in initGeometry, the Javadoc on initAll, on initGeometry and on the hull builder, the loop in Renderer, and PhysicsTest. Anything else that reads wheelOffsets still needs a look. The test keeps the same expectations, pockets[4].x equal to 51.628906 + 10.151 and pockets[3].y equal to -(105.98828 + 6.5), which pins down that the geometry stays unchanged.